The app is moving to the newer picture-selector library, and the color-correction grid screen still builds its media query the old way, against a config class and a page-loading call that no longer exist in that shape. This screen has to build and keep listing the first page of local media of the chosen type.

Right now getMediaList takes the shared singleton from PictureSelectionConfig.getInstance(), sets chooseMode to mineType, and hands it to LocalMediaPageLoader. It then calls loadPageMediaData with bucket -1L, page 1 and two 1000 values. With the library upgrade, the config type becomes SelectorConfig, and the page call takes one limit argument. Other screens in the project, such as CameraRollActivity, are being moved to the same new API at the same time.

I'll construct a fresh SelectorConfig instead of reaching for a global instance. That way this screen's chooseMode can't leak into or be overwritten by a picker that's open elsewhere. The loader still gets mContext and the config. I'll pass a single page size of 1000. Only the first page is requested and isHasNext is still ignored, so anything past that page stays unloaded, same as before. The onComplete handler doesn't change. A test should check that an image or video mineType returns the first page of matching LocalMedia, up to 1000 items.